When a sync from the drawer fails and the sync error dialog appears, the ECG module is sent a fresh sync request rather than having its sync cancelled the way BP's is. ECG should also be cancelled on failure, so nothing keeps syncing behind the error dialog.

In this error path of SHealthMonitorDrawerLayout, the code cancels the BP sync with abortSyncRequest on WearableSyncManager with RequestModule.UI when the BP controller exists. Then it checks for the EcgController and calls syncRequest for SubModule.ECG, and only after that calls updateDrawerLastSyncTime and showSyncErrorDialog. So right when the user is told the sync failed, an ECG sync is being started. The BP branch just above shows what was meant. The ECG call is almost certainly a slip, since the surrounding flow is about tearing down.

The fix is to call abortSyncRequest for ECG with the same arguments, keeping the controller-presence check so it stays symmetric with BP. I'm not adding any other cleanup because nothing else in this block looks wrong. It's still worth checking whether abortSyncRequest tolerates a module with no sync in progress. A test should pin down that on the failure path ECG receives an abort and no new sync request, and that the last-sync time update and the error dialog still happen afterwards.